The listener that follows item changes in the anchor's game list types its fields and constructor parameters with unclear placeholder names: ng.v_2 for the two shared adapter holders and mg.l_2 for the game-id callback. It also reads the holder through a field named a. The rest of the code is moving to the standard Kotlin runtime types for mutable references and one-argument functions. This listener should use those same types, so that its callers and the code it feeds work with one consistent vocabulary.

Today GameAdapterListener stores infiniteAdapter and gameAdapter as ng.v_2 and onGameId as mg.l_2. When a list item changes, its callback a reads the infinite adapter from infiniteAdapter.a and casts it to com.valvoria.horizontalviewlib.d_2. It maps the position through adapter.c(position), falling back to 0 when the adapter is null. It then posts a GameSelectAction on the fragment with the game adapter holder, the real position and the callback. From how these are used, ng.v_2 is probably a mutable object reference and mg.l_2 a one-argument function. That matches the kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function1 types that neighbouring classes are switching to, for example LiveGridMicTask and the confirm-popup runnables.

I am replacing the types one for one and reading the holder through element instead of a. The behaviour stays the same, including the null check that yields position 0. I am not adding an adapter layer or wrapper that converts between the old and new types. That would leave two vocabularies alive, and callers are changing anyway. Because the types change, whoever constructs this listener (probably code in AnchorFragment) must now pass ObjectRef and Function1 values. GameSelectAction's constructor also has to accept an ObjectRef and a Function1. Both still need a look, and any other place that reads ng.v_2's field a needs the same look.

A test should build the listener with an ObjectRef holding a stub d_2 whose c maps positions. It should call a with some position and check that the posted action carries the mapped position, the same gameAdapter ref and the same onGameId. A second case with a null element should show that the real position becomes 0.